The ad loaders log through a class called Logger2, and different files pull it from different packages: gc.Logger2 in the splash and native loaders, logging.Logger2 in the double-splash loader, app.log.Logger2 in the element loader. Because of this, logging goes through more than one class, and it is hard to see which logger a given message reaches. Every loader should use the single logging.Logger with the same log call and unchanged messages. One logger makes log output consistent across the splash, native, double-splash and element flows, and it means a later logging change only has to be made in one place.

In the splash loader, every diagnostic line goes through Logger2.log, imported from gc.Logger2. These calls trace the whole lifecycle. One marks the config request ("Splash-requestConfig" and its resultCode/desc echo). Others cover the cached-config path that prints adCacheJson, the timeout and normal callback branches, the dump of loadedAds in showCachedAds, "Splash-requestAd", and the requestConfigOnly path. All of them pass a single string, most of them built by concatenation.

The problem isn't in any one of these calls. It's that the loaders disagree on where Logger2 comes from. This file imports gc.Logger2, the double-splash loader imports logging.Logger2, and the element loader (AdLoader2) imports app.log.Logger2. Whatever these classes do internally, the code can reach logging through several differently-named entry points. I want one: logging.Logger, which the other loaders are being moved to as well.

The change is mechanical. I swap the import for logging.Logger and rename each Logger2.log call to Logger.log, keeping the argument strings exactly as they are. I considered leaving a thin Logger2 that forwards to Logger, but that would keep the split the task is meant to remove, so I'd rather rename at the call sites. I'm also not reworking the messages or adding tags or levels. The message text is probably what people grep for, and this work is about the routing, not the content. Keeping the strings identical ("Splash-requestConfigOnly:resultCode=" and the rest) means existing log filters still match.

The main thing to get right is the API match. I am assuming logging.Logger has a static log method that takes a single String, the way the Logger2.log calls are used. I still need to check that in the logging package before relying on it. If its signature differs, for example if it needs a tag, every call site would need more than a rename. I also need to make sure no Logger2 references remain in this file. A leftover would fail to compile once the import is gone, or, worse, would still resolve to gc.Logger2 if that class is kept and a wildcard import brings it in.

The same rename applies to the double-splash loader, the native loader and AdLoader2, and probably to other files in the set. Once every importer has moved over, it's worth looking at whether gc.Logger2, logging.Logger2 and app.log.Logger2 still have any callers. Deleting or keeping them should be decided from that search, not assumed. Nothing about the timeout handling, the loadedAds ordering in showCachedAds, or the config-caching logic changes. Only the logging calls move.

For tests, behavior should be identical apart from which sink receives the messages. A good check is a build with no remaining imports of any Logger2 class across the touched loaders. Beyond that, a test that drives the splash loader through a config failure and a timeout could capture logging.Logger output. It should assert that "Splash-requestConfig:resultCode=…" and "-callback:timeout" arrive there with the same text as before. A normal-path run should show "-callback:normal" followed by the loadedAds dump.